The activation service keeps each integration's status only in memory. When the server restarts, it forgets what was activated, what was generated and what was deployed. A restarted service then cannot report status or export the integration artifacts of an integration that activated before the restart. An activation that was still running when the service stopped also has no defined outcome after a restart. The status, including what was generated and what was deployed, should survive a restart. An activation that a stop interrupted should read back as failed, with a message that says the stop cut it short.

Today ActivationManager holds its activations in a map keyed by name and version. Each activation carries a volatile status, a deployment status, a deployed list and the generated IntegrationFlow. None of this is written anywhere. Only the generated artifacts stay on disk, in the stage folder under the service's root (ics.activation.dir). A fresh instance therefore starts empty: getStatus gives nothing useful and exportIntegrationArtifacts has nothing to return, even though agreements.jar is still in the deployed folder.

I plan to keep a status file under the root and write it whenever an activation's state moves on. The first write happens in activate, right after the activation is put in the map, so the pending state is on disk before the executor starts. The constructor reads the file back. Keeping the whole IntegrationFlow around only to export artifacts later is more than I need, and it is awkward to persist. I'll replace it with the list of generated IntegrationArtifacts, which is null when there are none. That list is what gets saved and read back, together with the deployed list.

On load, a record that is still pending or in the middle of deploying means a stop interrupted it. It should become failed in the phase it was in, with a message containing "stopped while NAME VERSION was generated". Other status paths and the class Javadoc need updating to match.

The tests should pin two things down. A second ActivationManager built over the same folder must export the same zip entry, agreements.jar containing "iar". A second manager created while the first one's processor is still blocked on a latch must read that activation back as ACTIVATION_FAILED with the stop message.